The presenter behind the login screen is called LoginPresenter2, a name that says nothing about what it does or how it differs from other login presenters. It should get a name that describes its role in password-based login, so the presenter layer is easier to read and maintain.

LoginActivity extends BaseActivity<CollectContract.Presenter>, and its createPresenter returns a new LoginPresenter2 built with the activity as its view. LoginPresenter2 lives in the presenter2 package. It extends BasePresenter<CollectContract.View, CollectContract.Model> and implements CollectContract.Presenter. The trailing "2" hides what it is for. The activity appears to use it for logging in with a password, so I'm renaming the class to PasswordLoginPresenter and keeping it in the same package. I could add a new class and keep the old one as a thin alias, but that would leave two names for one thing. A straight rename is cleaner.

Behaviour should not change. The class still extends the same base with the same generics, and its constructor still takes a CollectContract.View and passes it to super. In LoginActivity only the import and the constructor call in createPresenter need updating. Other references to LoginPresenter2 elsewhere in the project probably exist and still need a search. A test only needs to confirm that createPresenter returns a PasswordLoginPresenter bound to the activity and that the login flow works as before.